SubMessageManager is a process-wide singleton that keeps every page's sub-message callback in a map and never drops them. The registered pages therefore stay in memory after they close. Registration should stop holding on to pages, because nothing reads the stored callbacks anyway.

SubMessageManager today is a lazily created singleton with a public HashMap from an int key to SubMessageCallback<String>. register puts the callback under the key, replacing any earlier one for that key. There is no unregister. The callback type apparently declares no method, and I believe nothing in the project reads callbacks. Each entry is probably an anonymous class or lambda inside a page, so it pins that page for the life of the process. That is a leak with no benefit. Adding an unregister call to each page's teardown is one option. Weak references are another. Both would keep state that has no reader, so I would rather not store anything at all.

I keep register(int, SubMessageCallback<String>) as a no-op so existing callers still compile, and I drop the map and the HashMap/Map imports. The class comment should say why nothing is kept. The field was public, so I need to check that no other code touches callbacks. A test should confirm that a registered page can be collected once its last strong reference goes away.